When editing a story and typing a web address (an http link) into the image-link dialog, no picture appears: the frame shows up empty and the upload has nothing to read. Pasting a web image URL should add that picture to the story the same way a gallery photo does, and it should upload with the edit.

Right now the link dialog's handler in StoryModifyActivity parses the typed text into CaptureUri and tries to open it through the content resolver as if it were a local Uri. The code's own comment says that when this fails, an empty frame is still added. The content resolver only opens content: and file: addresses, so an http address always takes that failure path. Opening a network stream right in the click handler would block the main thread. So I'm letting the base activity's image loader fetch the image off the main thread and cache it on disk. Its callback then returns the bitmap together with a file: Uri for the cached copy, and the existing setImage and the upload read it like any local picture. Non-http text keeps the old path.

The handler returns early when loadWebImage takes the address, and onWebImage calls setImage. PostModifyActivity and PostWriteActivity get the same hook. The story test should add a web image next to a gallery pick, wait until there are two photos, and check that two pictures are saved, that the uploaded one matches the source in colour, and that the story viewer shows two pages.